Two problems in the permission guide. After the overlay-permission screen opens, the activity never gets a real result for request code 20010. And when the vendor permission page fails to open, nothing happens, where the app should drop back to the system settings screen so the user can still grant the permission.

In the overlay path the intent gets FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult(intent, 20010). Android does not deliver a result across a new task, so the caller receives a cancel right away instead of the user's decision. The comment says the result is matched by that request code, so the flag works against the intent. I remove it rather than switch to plain startActivity, because the flow clearly depends on the result. When the caller is an Activity, the flag is not needed anyway.

In the vendor path, the result of launchIntent(activity, mIntent, requestCode) is ignored. The catch block already holds the fallback to system settings, but it runs only when an exception is thrown. If launchIntent reports failure by returning false, the user is left with nothing. I check the return value and throw IllegalStateException so the existing fallback runs, instead of copying the fallback code. I still need to confirm that launchIntent returns a boolean that really means "failed to launch". Tests should cover two things: the overlay intent carries no NEW_TASK flag, and a false return from launchIntent leads to the system settings screen opening.